The scrap card list presenter tells its view about results through calls named iL, pR and xs. Nobody can tell from those names what each one does. The view interface should expose descriptive methods for the loaded card list, the used/total card count and the countdown text, so the presenter and its views read clearly.

Right now ScrapCardListPresenter drives its CmH view through three opaque methods. It calls iL with the filtered list of unused CardListBean items, pR with the used and total counts, and xs with the formatted countdown string from countdownFormat. The presenter also implements rzt, and rzt has its own iL, pR and xs. So the same short names mean different things on each side, and that is easy to confuse. I'll give CmH onCardListLoaded(List<CardListBean>), updateCardCount(int, int) and updateCountdownText(String). The presenter then calls those. I'll leave rzt's names alone for now, since the card fragment and possibly other callers use them.

The logic stays the same: the same list, the same counts and the same formatted time reach the view. Every class that implements CmH has to rename its overrides to match, or the build fails. I'll need to look at which fragments or activities implement it. A test should check that loading cards calls onCardListLoaded and updateCardCount with the expected values, and that a countdown tick calls updateCountdownText.